Settings loaders such as the CBO, GA and penalty parameter readers, the project loader and the optimization layout all read each child element through a shared IniFile helper whose name says it returns the node's name. Every caller actually wants the text value stored under that child, with a fallback default when the child is absent. The name misdescribes what these loaders depend on and invites misuse or confusion when someone touches saved-project loading. Each call site should plainly read as fetching a child's value or its default. Loaded results must be unchanged.

In the CboParams loading block, when the node is non-null, each setting is fetched by passing node.getChildNamed with a tag such as "G2_Keep_Min" or "G2_Cbo_Randomize_Weight" to IniFile.nameOrDefault, along with a string default. The resulting string then goes to IniFile.toBoolean, toInt(val, 0) or toDouble(val, 0.0). The defaults are real setting values: "true" for G2_Use_Real_Genes, "2" for G2_Keep_Min, "0.8" for G2_Two_Child_Prob and so on. That only makes sense if the helper returns the child's stored value. The same pattern runs through GaParams, Penalty, PenaltyConfig, VelocityInputs, Project and OptimizationLayout.

The problem is the helper's name. "nameOrDefault" reads as though it returns the element's name, while every caller treats the result as the element's content. I still need to open IniFile to confirm what the body returns. If it really returns the tag name, these loaders would have been handing strings like "G2_Keep_Min" to toInt and silently dropping to the 0 fallback. That would be a behavioural bug and not just a naming one. Either way, the fix at the call sites is the same: call a helper named for what they need, valueOrDefault.

I prefer a straight rename over keeping nameOrDefault as a deprecated alias beside the new name. If the old name disappears, the compiler lists every remaining caller. That matters because this helper is used across many loaders, and a leftover call would be easy to miss in review. A wrapper that reads the value inline in each class would be worse. It would duplicate the null-child fallback logic the helper already centralises. So every class that calls the helper changes in the same step, including the ones outside this file, and I still need to search for any remaining callers after the rename.

The edge cases stay where they are today. When getChildNamed returns null, the default string is used, so a missing G2_Combine_Min still yields "8" and then 8. Penalty passes "" as the default, so a missing Penalty_Value goes through toDouble's 0.0 fallback and Penalty_Use through toBoolean(""). I should check that an element that is present but empty is handled the same way before and after. I don't want the rename to quietly change whether an empty value falls back to the default. The outer null check on node in CboParams is untouched, so a missing section still leaves the fields at whatever they held before.

In this file the change is mechanical. Each of the G2_ reads swaps the helper call. The tag names, default strings, converters and their fallback arguments all stay exactly as they are. I'll keep the same order and variables so nothing about which field gets which value can drift. The useRealGenes / toBoolean pairing and the toInt calls for avgCentrality, keepMin and combineMin stay the same.

A test should load a small XML fragment through CboParams where a few children carry non-default values, such as G2_Keep_Min of 5 and G2_Two_Child_Prob of 0.3. It should assert that the fields hold those values and not the tag names or converter fallbacks. A second case should omit children and assert the documented defaults, for example combineMin of 8 and useRealGenes true. A similar pair for Penalty would cover the empty-string default path. Round-tripping a saved project should also leave every parameter unchanged.